Every caller of the replication helper and of the content manager's read has to cast the result back to the type it already has, such as StandardContent, Attribute, User or UserGroup. These casts are noise and can hide type mistakes. Results should come back already typed, so callers compile without casts.

Today, in ContentManagerHelperImpl, DBReplicationVisitor.defaultReplicate(theContent) and contentManager.read(tha, cid, null) both return a general type, and each call site casts to StandardContent. The same pattern shows up in the transport item, the URN strategies, the attribute tree manager and the scheduler code. I want defaultReplicate to return the static type of its argument, probably through a generic type parameter. I want read to return StandardContent, probably either directly or through inference. That is better than adding typed wrapper methods per class, because the replica is already expected to be the same type it was given. The replicate wrapper relies on exactly that. Once this holds, the casts here and at every other call site can go.

Edge cases: the static type of theContent must be StandardContent, or assignable to result's type, which still needs a look. Inside defaultReplicate there will probably be one unchecked cast, so a visitor that returned a different class would still fail at the call site. Other callers of these two methods, in files I have not changed yet, still need checking so they compile. A test should confirm that replicating a StandardContent gives a distinct StandardContent instance, and that read returns the content for a given cid.